The ScreenContentLambda entry at index 19 is called spacerItem, but it renders the indeterminate linear progress bar, not a spacer. That misleads anyone reading QuizColorKeys, where keyBorder wraps it. Rename it to match what it draws, and update its doc comment and the references in QuizColorKeys.

In QuizColorKeys, the static initializer takes ScreenContentLambda.spacerItem into a local of the same name and passes it to keyBorder through y0.c_2 with key -133483958. A comment there lists the four wrapped items in order. In ScreenContentLambda, index 19 is documented only as emitting "the element from d5_2.c". That element is actually the indeterminate linear progress bar, so "spacer" describes it wrongly and invites misuse.

I will rename the constant to loadingBarItem and make its doc comment name the progress bar. This is a pure rename. The index 19, the y0.c_2 arguments and the keys all stay the same, so behaviour does not change. In this file I need to rename the local variable and fix the comment so it lists loadingBarItem, tryAgainButton, savedItemsOutlinedButton and recentTestsOutlinedButton. Any other uses of spacerItem across the project probably need a search too. A test only has to confirm that keyBorder still wraps the index-19 lambda.